On the annual-fee VIP payment screen, the pay button can get stuck in a dead state. If the AliPay or WeChat order request fails, the button never responds again and the user sees nothing. Choosing offline (under-line) payment also does not register as the selected pay type, so a later tap can still run an online flow or lock the button. The button should always become usable again when no order is created, and a failed request should tell the user to retry.

Right now the pay click handler calls tvPay.setClickable(false) before branching on mPayType, and the existing comment says that only a successful order response re-enables it. Both onFailure callbacks are empty, so a failed aliPay() or wxPay() request leaves the button disabled with no feedback. The rl_under_line_pay / cb_under_line_pay case only changes the checkboxes and never sets mPayType. If the user picked AliPay first and then switched to offline, a tap would still call aliPay(). If mPayType matched neither online type, nothing would restore the button.

I'll keep the disable-before-request guard, because it stops duplicate orders, and restore clickability on every path where no order comes back. The offline case sets mPayType = UnderLine. The branch gets a final else that re-enables tvPay right away, since no request goes out. Each onFailure shows a short "请求失败，请重试" toast and re-enables the button. I'm not moving the disable into the request methods, because the guard belongs next to the tap. I'll update the comments to say that. To verify: switching to offline after an online choice must not start a request and must leave the button clickable. A simulated failure for each online method must show the toast and allow another tap. A double tap during a pending request must still produce only one order.